The prayers test checks that each prayer opens a popup with its title and text, but nothing checks the up button of the prayers screen. We want the test to confirm that pressing home on that screen takes the user back up as expected, so navigation doesn't silently break.

The prayers test loops over the prayers, asserts that each popup contains the matching `_title` and `_pray` strings, and dismisses the latest dialog. The other prayer screens, like HolyRosaryActivity, JesusRosaryActivity and SevenItemActivity, are probably already covered for up navigation elsewhere in the class. PrayersActivity is not imported at all, so its home button is untested. A regression in its parent activity or in its options-item handling would go unnoticed.

I'll import PrayersActivity and, after the popup loop, build it with Robolectric.buildActivity and setup(). Then I'll pass it to the existing assertUp helper from AppTestBase with android.R.id.home, rather than writing a new check inline. That keeps it consistent with how the other screens are probably checked. I still need to confirm what assertUp actually asserts, most likely the parent intent that gets started or that the activity finishes. A fresh activity is used instead of the one that showed the popups, so the dismissed dialogs can't interfere. Nothing else needs to change in this file.